The undo bar's callback wiring uses method names that don't match the callback type. Tapping the action should run the callback's action method, with its result deciding whether the bar hides. A bar that goes away without its action should notify the callback exactly once.

Right now shouldHide calls onAction on the current item's callback and uses its result to decide whether to hide. releaseCurrentCallback in UndoManager calls onDismiss for the went-away-without-action case. The callback type names these differently: onDismiss is the action and returns whether the bar goes away, and onShow is the notice that the bar left without its action. So shouldHide has to call onDismiss, and releaseCurrentCallback has to call onShow. I'm mapping the callers onto the type's names rather than renaming the type, because other implementers probably depend on those names. The names are confusing, so I'm adding comments at both call sites.

The behaviour otherwise stays as it is. A null callback still means hide. In onHide, releaseCurrentCallback nulls the callback before scheduleNext, so clearCurrent's second check can't notify again. The onHide comment currently says onDismiss runs once, which will be wrong, so it needs rewording.

UndoManager also has to move to the real builder and controller names, since the file doesn't build otherwise.

Tests should cover four cases:
- An action tap calls onDismiss once and hides only when it returns true.
- A false result skips scheduleNext.
- A hide without the action calls onShow exactly once and never calls onDismiss.
- A null callback still hides.